The job tests for the tax return dialogs put text into table cells by writing directly to the table model. That skips the path a real user takes: typing into the cell and leaving it. A bug where a cell's typed text is lost, for example a creditor name that is not saved with the return, can therefore pass these tests. Tests should enter cell text the way a user does, key by key, and then check that it survives a save and reopen.

At present the debts and real estate maintenance tests call setValue on the IFTableModel for text columns such as F31_ANDEREPRIVNAME and the maintenance invoicer. The real estate test already uses typeCell and cell helpers keyed by ColumnDescriptor. Those probably live in that test class, since it imports Container, JComboBox, JTextComponent and IFComponent. Only a test of its own can use them. I want one shared helper in ReturnWindowSupport that every dialog test can call. It should take the IFTable, a row and a model column index, not a ColumnDescriptor. The real estate calls then switch to getModelIndex(), and their now unused imports go away.

To find the cell component, I take the row's Container from table.getRow(row) and pick the child at findColumnIndex(modelIndex, 0). For a JComboBox, choosing the item is the user's action, so I set the selected item. For anything else I dispatch KEY_TYPED events one character at a time, not setText, so the cell's own key handling runs. After that, internalizeValue on the IFComponent stands in for leaving the cell. Label columns must not take typing, so TextAreaLabelColumn probably needs to be marked readonly. The debts test should save, reopen and assert both creditor names, which pins down that typed text persists. Numeric columns can stay on setValue for now.